The play screen that shows reward videos at the middle and end points no longer matches the shared video-ad wrapper the other screens use. It still depends on a separate point-specific wrapper class, and it uses older names for test mode, for configuring the wrapper, for attaching the main and sub ad sources, and for asking whether the user may skip the video. Every other ad screen is moving to one wrapper with one vocabulary. This screen should build, configure and gate its videos the same way, so that the old point wrapper can be dropped.

Right now BaseAdPlayActivity keeps two PointVideoAdsWrapper fields, middleVideoAdsWrapper and lastVideoAdsWrapper. initVideoRewardAds sets VideoAdsWrapper.testMode from the video_ads_test_mode resource, then builds the middle wrapper and sets it up with initAds using the "main" and "sub" entries of middleVideoMap and the DEFAULT ad type. It attaches the activity through mainAds and subAds and registers the shared closed and skip listeners. The last wrapper is built the same way from lastVideoMap, but only inside the differentVideoSetting() branch. Three places ask the video point instance canSkipVideo(): the two preview-dialog callbacks that choose between the continue/finish dialogs and the break/end point video dialogs, and shouldPlayVideo.

The problem is drift. Each ad screen talks to the wrapper in its own dialect. TabActivity calls configure but attaches with mainAds.setActivity. PlayActivity2 sets AdNetworkAdapter.muted and attaches through mainNetwork. AdviceActivity calls mainProvider.initialize. The point wrapper and the plain wrapper are both imported in several places. I am moving every caller onto VideoAdsWrapper with a single set of names: the static muted flag, configure(main, sub, type), mainProvider and subProvider with attach(activity), and VideoAdsWrapper.VideoAdType. Once no caller needs PointVideoAdsWrapper, its import can go from this file.

I could keep PointVideoAdsWrapper as a thin subclass or alias so callers need not change. That only keeps the two-vocabulary problem alive and leaves another class to maintain. A clean switch is better, since the compiler will catch every leftover reference. For the same reason I would rather not add a bridging canSkipVideo method on the video point object. I will use the name the other screens are converging on, isMainContentsOpen. PlayActivity2 already swaps isPointEnabled for it. I still need to confirm that it answers the same question canSkipVideo did, namely whether the main contents are unlocked so the video can be skipped. All three call sites depend on that meaning: the preview callbacks go to the plain continue/finish dialog when it is true, and shouldPlayVideo returns false when it is true.

The control flow stays as it is. The last wrapper is still created only under differentVideoSetting(), so lastVideoAdsWrapper can still be null. The comments say differentVideoSetting() actually returns true when the middle and last "main" settings are equal, which is the reverse of what its name suggests. PlayActivity2 builds its separate last wrapper when the two names differ. That mismatch needs a separate look, and it should not get mixed into a rename. shouldPlayVideo keeps its three conditions: the setting is not "none", the contents are not open, and the network is available. Only the middle condition changes its method name.

Beyond this file, every holder of the old type must change together, or the build breaks. That covers TabActivity, PlayActivity2 and AdviceActivity, plus any other files that still reference PointVideoAdsWrapper, testMode, initAds, mainAds or subAds. The setClosedListener and setSkipListener calls look unchanged here. I should still check that the listener types they take are VideoAdsWrapper's nested ones, since PlayActivity2 moves its closed listener to VideoAdsWrapper.ClosedListener. The TabActivity comment that names the test-mode flag also needs to follow the rename.

A test should pin down behaviour, not names. With a video point instance reporting the contents as open, the preview callback should open the continue dialog at the middle point and the finish dialog at the end point, and shouldPlayVideo should return false. With the contents closed, the point video dialogs should appear, and shouldPlayVideo should follow the "none" setting and network availability. It is also worth asserting that the muted flag matches the test-mode resource after initialization, and that both providers of each built wrapper are attached to the activity.